The detail and company screen tests wait for the 关注 icon to show 未关注 before tapping follow. The layout already shows that icon, so the wait ends at once, even before the follow-state reply arrives. That reply can then land after the tap and overwrite the result, which makes the tests flaky. The tests need a reliable point where the follow state has actually loaded.

Today `followThenUnfollowCompany`, `followUnknownCompanyShowsServerMessage` and the tender detail test call `waitFor(() -> icon(...) == R.mipmap.ic_guanzhu)`. The layout's own top compound drawable on `attentionTextView` already has that resource, so the condition holds before the check_focus request returns. Waiting on the resource id cannot tell "layout default" apart from "server said not followed". Instead I compare the Drawable object itself. The handler for the reply sets a new icon, probably a fresh Drawable even when the resource is the same, so a reference change means the reply has been handled. I still need to confirm that the handler always sets a new Drawable.

There is a race here too. If the reply arrives before I record the layout icon, I would record the new icon and then wait forever. The server answers while holding `StubServer.store()`'s lock, so I open the screen and read the icon inside `synchronized` on that store. No reply can be sent until I have noted the icon, and then I wait outside the lock. A helper in TestSupport, `withFollowState`, takes a Supplier so it works for both `launch` and `follow`. The callers in CompanyPageTest and DetailTest switch to it. After that, the resource check becomes a plain `assertEquals`, which now pins that the loaded state is 未关注.